The bottom navigation controller does not line up with the AndroidX Navigation library and the Material BottomNavigationView that the rest of the app uses. It imports navigation types from a bare `navigation` package, calls accessors in a method style the library does not offer, uses an options builder type that does not exist there, and calls two members on the bottom bar, `D` and `E`, whose meaning is unclear. I want the controller to build and run against the standard libraries, with tab selection, badges, visibility rules, pop-up behaviour and the start-destination check all working exactly as they do today.

Today the controller imports NavController, NavDestination, NavGraph and NavOptions from a plain `navigation` package and reads them through calls such as `destinationId()`, `startDestinationId()`, `graph()`, `currentDestination()` and `navInflater()`. It builds animations through `NavOptions.NavOptionsBuilder`. On the Material view it calls `D` with a lambda that maps a menu item to a nav item, and `E` with the cached count. Badge offsets come from a free function `dpToPx(n)`. Meanwhile `NavHostFragment` and `BottomNavigationView` are the normal library types, so the file mixes two APIs that don't fit together.

The need is straightforward. The AndroidX types expose these values as Kotlin properties: `id`, `startDestinationId`, `graph`, `currentDestination` and `navInflater`. The builder is `NavOptions.Builder`. I'll switch the imports to `androidx.navigation` and rewrite each call site to the property form. That touches `resolveLeafDestination`, `getMenuIdForDestination`, the Spain badge check, the visibility and checkout logic in the destination listener, `isOnStartDestination`, and both `setPopUpTo` calls. None of these should change behaviour. The `?: 0` fallback for `setPopUpTo` stays, and so does the `false` inclusive flag.

For `D` and `E`, I have to work out what they do from how they're used. `D` takes a listener that returns the result of `onNavigationItemClick`, or false when the item isn't mapped. That matches `setOnItemSelectedListener`, which I'll use rather than the deprecated `setOnNavigationItemSelectedListener`. `E` takes an Int and runs once, right after the menu is populated. That fits setting `selectedItemId`. I'll keep passing the same value, but whether `cachedCount` really holds a menu item id deserves a separate look. The name suggests a count, and handing the bar something that isn't a menu id would quietly select nothing.

The badge helpers move from `dpToPx(9)`, `dpToPx(4)` and `dpToPx(5)` to the receiver form, `9.dpToPx()` and so on. I still need to check that an `Int.dpToPx()` extension exists and is imported. Since nothing else is being edited alongside this, the free function may be the only one defined, and then I'd have to add the extension or keep the old call. The counted badge still hides at a count of 0 or below and still adds the 4dp horizontal shift only at 10 or above. The dot badge keeps its 5dp vertical offset and brand colour.

I want to keep the edge cases intact. The `resolveLeafDestination` loop still walks nested graphs through `findNode(startDestinationId)`. It can return null if a start id doesn't resolve, and callers then fall back to 0. `getMenuIdForDestination` still returns 0 for no match, and callers skip it. In `setupNavGraph`, the inflater lookup changes, but the guest-versus-normal start destination choice and setting it before `setGraph` don't.

For tests, I'd pin down a few things. `isOnStartDestination` should be true only when the current destination's id is `R.id.startFragment`. A selected tab should pop up to the leaf start destination of nested graphs, and only when the item's order lacks the `CATEGORY_SECONDARY` bit. Badges should get the right visibility and offsets for counts like 0, 7 and 12. The bar should hide for main-view ids or the `hideBottomNavigation` argument, and checkout state should advance only outside the footer ids. A Robolectric test can also check that selecting a menu item goes through the new listener to `onNavigationItemClick`.